On the receive-express detail screen, tapping the confirm button to call the courier does nothing if the app lacks the call permission. The exception is only logged and the dialog closes. The user should still reach the courier's number, for example by having it placed in the phone's dialer.

The confirm button's click handler builds an ACTION_CALL intent for "tel:" plus courierPhone and starts it. ACTION_CALL places the call directly and needs the call permission. When that permission is missing, startActivity throws a SecurityException. The catch block only passes it to LogUtils.logException, and then confirmDialog.dismiss() runs. So the user taps "call", the dialog disappears, and nothing else happens.

Inside the catch, after logging, I'll start an ACTION_DIAL intent with the same tel: URI. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so it works as a fallback without asking for a permission at runtime. The dismiss stays after the try/catch, so the dialog still closes either way. One edge case is a device with no dialer. There the new startActivity could probably throw ActivityNotFoundException, which this handler doesn't catch, so that may need a look. The comment should be updated to describe the fallback. A test should check that ACTION_DIAL is launched with the courier number when the permission is denied, and that ACTION_CALL is used when it is granted.